The subtask screen still uses the old group and contact model classes, while the rest of the app has moved to the newer group model. It can no longer accept the groups that other screens hold. It should use the same model so assignee suggestions keep working.

Right now SubTaskFragment2 imports Contact and Group from the feed package. It stores a Group as contactSource, which supplies the assignee names for the autocomplete, and setContactSource takes that same type. Notes, comments and the bookmark screens now use app.feed.Group2. Once the old feed.Group is gone, or simply no longer what callers hold, this fragment stops compiling or stops fitting its callers. I will point both imports at the app.feed package, using app.feed.Contact and app.feed.Group2. I will also change the contactSource field and the setContactSource parameter to Group2. The import of feed.Task stays where it is, because that class is not part of this move.

An adapter that converts between the two group types would keep two models alive, and the other screens have already switched, so I am not doing that. The body of setContactSource stays the same. The autocomplete view still does not exist before onCreateView, and failures there are still ignored. Whoever calls setContactSource probably needs a look so it passes a Group2. Any code here that reads Contact fields should also be checked against the app.feed version. A test should confirm two things. Passing a Group2 fills the assignee suggestions. Calling the setter before the view exists still does nothing harmful.